A game round currently has no single shared way to pick its words. A round should get up to a requested number of words from a pool, never the same word twice, in a random order. Tests need to be able to fix that order so rounds can be reproduced.

This file has alphabetFor and roundScore but nothing that chooses a round's words. I'll add a small pure function next to roundScore. It takes the pool, the count and a Random passed in by the caller, so tests can seed it and production code can pass a default source. I call distinct before shuffling, so a pool with repeated entries cannot put the same word into a round twice. That relies on GameWord equality, which is probably a data class but still needs a check. take covers a pool smaller than the count by returning everything. A negative count would make take throw, so callers should pass zero or more. In the same file, alphabetFor will call sortLetters as a plain function taking the list and the locale instead of as an extension. The platform declarations need to match that form.

Tests should pin down the following. The same seed gives the same order. The result has no duplicates even when the pool has them. The result never has more than count words. A pool smaller than count returns all of its distinct words. A count of zero gives an empty list.